The bus record manager fragment reads its top statistics and record pages from the view model through getter-style calls. That no longer matches how the view model exposes its LiveData, so the screen needs updating to keep building. The header stats and the paged record list should behave exactly as before.

In initObserveListener the fragment calls viewModel.getTopLiveData() and viewModel.getRecordPageLiveData() and observes each with viewLifecycleOwner. The stat observer fills the header through headerBinding, or writes "--" when the stat is null. The page observer handles refreshLayout and pageNumber. The surrounding work across the project moves LiveData and view model access to Kotlin properties. Other fragments now declare `override val viewModel`, and an activity's getDetailsLiveData() becomes detailsLiveData. So this view model probably exposes topLiveData and recordPageLiveData as properties, and the explicit getter calls have to become property reads.

I could add getter functions back to the view model for compatibility. That would keep two spellings of the same thing, and the rest of the migration goes the other way. So I only switch the two call sites. The observer bodies, the null branch that sets "--" and the first-page handling of empty results all stay as they are.

It is worth checking that viewModel here resolves to the same typed instance now that the base class owns that property. A test should confirm that a null stat still shows "--" in the header. It should also confirm that an empty result clears the list only on the first page.